Our Robolectric UI tests have two parallel helper classes for the same list chores. AvatarLists serves the avatar tests and WallpaperKit serves the wallpaper tests. Each one settles the main looper, taps a RecyclerView row, reads the bound rows back, and counts gallery inserts, but each does it slightly differently. The avatar versions are fixed to avatar beans, a single image view and the image MediaStore. I want one shared set of these helpers that every test suite uses, so a fix or a new screen only has to be handled in one place. The tests' behaviour should stay the same.

Right now this avatar-making test goes through AvatarLists for two things. It calls AvatarLists.settle() after clicking the photo picker, and it calls AvatarLists.galleryInserts(contentResolver) after saving. The save check asserts exactly one insert after the dialog saying the picture was saved to the gallery. The wallpaper tests use WallpaperKit for the same jobs. Its galleryInserts takes the MediaStore URI instead of a resolver, and it has its own tap, rows and settle. So there are two copies of the same ideas with signatures that don't quite match.

I'm moving these helpers into a shared ListKit in the main test package. The shared versions have to be general enough for both sides. galleryInserts takes both the ContentResolver and the collection URI, because the video test counts MediaStore.Video while the avatar tests count images. rows takes the bean class, so the avatar collection can ask for HeadImageBean and the wallpaper pages can ask for PicassoImageBean or VideowpBean. There are two options here. One is to keep AvatarLists and make it delegate to WallpaperKit. The other is to extend one of the existing kits. I'm not taking either, because then one domain's helper would depend on the other's, and the asymmetry would stay. A neutral home is cleaner, and WallpaperKit can then drop its looper, content-resolver and adapter imports.

In this file the change is mechanical. The settle call moves to ListKit.settle(). Both gallery assertions pass app.getContentResolver() together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. While I'm in the imports, I'll drop the java.awt.Color import. It probably goes unused, though I should check that nothing in the body still refers to Color. The avatar tests assert an absolute count of 1, while the wallpaper tests compare against a "before" count. I'm leaving that as it is. The counting semantics of ListKit.galleryInserts need to match what AvatarLists did so that the 1 still holds.

AvatarDetailTest also has to switch over. Its tap there takes a child view id, R.id.iv_image, while the wallpaper tap takes a page index and a position. I need to confirm that ListKit supports both forms. The existing tests are what pin this down. pickPhoto still has to find a started picker after settle. Each save still has to record exactly one image insert.